The list manager's two batch methods have names that say the opposite of what they do. The method called removeMusics appends tracks to a list, and the one called appendMusics takes them out. So callers read backwards: adding selected songs to a playlist calls "remove", and deleting tracks from a list calls "append". The behaviour is correct today, but every caller is misleading and easy to break. I want each method's name to match what it does, with no change in behaviour anywhere.

In the list manager, the batch method that returns int forwards to insertMusics(name, musics, true), so it appends. It is currently named removeMusics. The batch method that returns boolean is the one that takes entries out, and it is named appendMusics. Inside the implementation, removeMusic wraps its single item and calls appendMusics, and insertMusic calls removeMusics. In this fragment, addSongsToPlaylist calls removeMusics, and the batch delete path calls appendMusics on "download.finish", "local.all", the local list, or the list named by currentList.getDescription(). All of these work only because the two names are crossed.

I will swap the names in IListMgr and in the implementation, then invert every call site so each one keeps calling the same body as before. The alternative is to fix the method bodies and leave the names alone, but that would silently change what every existing caller does. Renaming keeps runtime behaviour identical and makes each call read correctly.

The risk is at the call sites. A caller that uses the result in a boolean context, such as the && in MusicActionHelper.deleteMusics or `boolean ret` in LocalMusicRemover, fails to compile if it is left on the wrong name, because the return types differ. Calls used as plain statements, like the ones in this fragment, CloudMgrImpl's merge, and LocalMusicScanner, compile under either name. I have to flip each of those by hand. I also need to update the javadoc in the interface and implementation that refers to these methods by name.

A test should pin two things. Adding selected songs to a playlist grows that list. The batch delete for list types 15, 19 and 18 takes the tracks out of "download.finish" and "local.all" instead of adding them.